The UGC recipe form has no Compose version of its promo-code card or its empty e-mail card, and the impression step has no shared text defaults. These cards should be drawn in Compose with the same labels, titles and hints as the rest of the form, so the screens stay consistent.

Today PhotoDefaults collects string resource IDs for the recipe form, such as addIngredient, emailTitle and emailTitleAlt. It has nothing for the promo-code label, the "add e-mail" line, or the impression step's title, description and hint. The new Compose cards, PromoCodeEmpty and UgcEmailEmpty, need these strings. If each card pulled its own R.string ID, the form's text would be scattered across files. So I will add the IDs to PhotoDefaults next to the existing ones, and the composables will read them via stringResource.

The impression title and step hint each get an "Alt" variant pointing to a _required string. That follows the pattern of emailTitle and emailTitleAlt, where UgcEmailEmpty picks the required title when a promo code is applied. The referenced resources, for example ugc_promocode_add_label and ugc_impression_step_hint_required, must exist in strings.xml, so I still need to check that. A UI test should confirm that the tagged label shows promoCodeLabel's text and that the correct title variant appears for each isTitleAlt value.